On the reset-password screen, a failed or unsuccessful send-captcha request leaves the user with no feedback. The verification countdown may also keep running after the screen closes. The captcha dialog can be shown on an activity that is already finishing. The user should always see an error message, and nothing should outlive the screen.

Today the send-captcha callback only acts when the response passes its first check. It then shows `result.getMsg()` on a non-success result. If that outer check fails, nothing happens. `onFailure` is an empty "ignore", so network errors are silent as well. I'll have `onFailure` show a toast ("网络出现异常"), and I'll route the unhandled branch of `onResponse` into `onFailure(call2, null)`. That way both paths share one message, and nothing in `onFailure` reads the throwable, so passing null is fine. A separate toast call in each branch would duplicate the text.

The `countDownTimer` keeps ticking after the user leaves, and its callbacks touch `sendCodeView`. I'll add `onDestroy` to cancel it before calling super. This assumes `countDownTimer` is always non-null, which I still need to check. On the reset-password screen, `captchaSession.show()` can run after an async response, when the activity may already be finishing. That call will also require `!isFinishingOrDestroyed()`. Tests should check that a toast appears on an unsuccessful response and on a network failure, and that closing the screen during the countdown neither crashes nor updates the view.